Several MainActivity fields have names that do not say what they hold. pendingCount actually tracks document-viewer loads, and pendingHeight/pendingWidth actually store system UI visibility and orientation. Rename them so the names describe their real roles, and keep the main screen tests compiling and passing.

Right now AppWebViewClient sends the first .pdf, .docx or .pptx URL through the Google Docs gview viewer, but only while activity.pendingCount is 0, and then increments it. So the field is really a counter of viewer loads, not anything "pending". In the same way, AppWebChromeClient stores the decor view's system UI visibility in pendingHeight and the requested orientation in pendingWidth when it shows a custom view, and it restores both when hiding it. Neither field has anything to do with height or width. I'll rename them to viewerLoadCount, savedSystemUiVisibility and savedOrientation. While I'm there I'll also rename the numbered local intents and the unused exception variable.

This is a pure rename, so behaviour must not change. Every read and write in both clients has to move to the new names. MainScreenTest reads the counter directly, so its assertions need the new name too. They should still check that the viewer URL is loaded and the count becomes 1, and that the follow-up .docx load stays in the WebView and brings it back to 0. Other places that touch these fields probably exist, such as resetting the counter, and I still need to search the project for them.